When a time series is opened, its data is loaded in the background. Today that background thread also fills the dialog's combo box and graphs, which are Swing components. Swing components should only be touched on the event thread. Without that, the dialog can come up partly filled or with empty graphs. Filling the dialog should happen on the event thread once the load finishes, so it shows its data reliably.

Right now `setDataURL` starts a `SwingWorker<Object, Void>`. Its `doInBackground` fetches the rows with `Utilities.requestData`, builds a `TimeDepthData` and calls `setData` right there, off the event thread. `done` only stops the progress bar. From the comment I'm adding, `setData` fills the combo box and the graphs, so those Swing components are being changed from the worker thread.

My plan is to type the worker as `SwingWorker<TimeDepthData, Void>`. `doInBackground` will only build and return the data, and `done` will call `setData(get())` after stopping the progress bar. Using `get()` in `done` doesn't block, and any load failure comes back as an exception there, so I catch it and print it.

There is an edge case: the data can now arrive before the graph has been painted for the first time. `TimeSeriesGraph` has to handle that. `redrawTSGraphic` should remember that it was asked to draw, and the buffer rebuild on first paint should then draw it.

A test should open a series and check two things: the combo box gets filled, and the graph paints real content instead of a blank image.